The protobuf runtime bundled with this project exposes its lazy string list implementation under a name that is unclear, n_2, and that name appears throughout the generated serving messages. Someone reading the code cannot tell that those fields hold a lazily decoded string list, and it is easy to confuse the class with its neighbours j_2 and k_2. The class should be referred to by a descriptive name everywhere it is used. That covers the mutable serving message, the immutable serving message and any other callers. Behaviour must stay exactly the same: default empty values, builder clearing and parsing must all work as before.

Right now MutableServing uses com.google.tagmanager.protobuf.n_2 in two ways for its repeated string fields strings1 and strings16. It reads the static n_2.a as the shared empty default. That happens in Resource.initFields, in the Builder field initializers, and in Builder.clear. It also calls new n_2() when parsing meets the first occurrence of a field: tag case 130 for strings16, and the mutable_bitField0_ 0x00000001 branch for strings1. After that it appends each ByteString through .a(bs). The fields are declared as LazyStringList, so n_2 is plainly the concrete implementation of that interface. Its name says nothing about that.

The class is being renamed to LazyStringArrayList, so every use has to follow it. I am keeping the member names a, for the empty instance, and a(ByteString), for append. Renaming those as well would reach into every caller of the runtime and widen the change past the class name. Here I only swap the qualified type name and leave field names, bit masks and control flow alone. The comment about the Builder defaults mirroring Resource.initFields, including text12 = "0", still holds. Both places switch to the same new name, so they stay in step.

There is an alternative: add an import and use the short name. MutableServing spells every protobuf type out in full, such as com.google.tagmanager.protobuf.LazyStringList and com.google.tagmanager.protobuf.ByteString. I will keep that fully qualified style so the file stays consistent. Serving already imports the class, so there I replace the n_2 import with LazyStringArrayList. I also update the new n_2() calls in ensureArgumentsMutable and ensureStringsMutable.

Other files that name n_2 also have to change, along with the class file itself. I should search the whole project for n_2 so that no leftover reference breaks compilation. The rename has to happen in one step, because the old name will no longer exist. There are two edge cases to keep intact. First, the shared empty default must stay shared and must never be mutated. Parsing only writes into a fresh list once the mutable bit is set, and that logic is untouched. Second, clear() must still reset both lists to the empty default and clear their bits, ~1 and ~0x4000.

A test should check the behaviour around these fields. A freshly built Resource should report empty strings1 and strings16. Parsing a message with several values in each field should keep every value in order. After clear(), both lists should be empty again. A build that compiles with no reference to n_2 left anywhere confirms the rename is complete.